The binding factories still find their child views through com.bumptech.glide.d_2.A. That helper has an unclear name and belongs to an image-loading library's package, even though all it does here is find a view by id. The login-style layout binding in NigolBindingFactory is one of these. Anyone reading or maintaining it cannot tell what the lookup does, and the bindings depend on an unrelated library for basic view work. Every view lookup in this factory should use the standard view-binding child lookup, and the behaviour should stay exactly the same.

Today NigolBindingFactory builds a NigolBinding by calling com.bumptech.glide.d_2.A(root, id) for every child view. The calls are nested in a chain. Before each required lookup, missingId is set to the id being searched for: buttonVpn, etName, etP1, etP2, etP3, includedButton, ivAppLogo, layoutP2, tvHelp. If any of these comes back null, the failure names the first view that is absent. Some lookups have no null check and are passed through as they are: the four TextInputLayouts, ivEyes, textUrl, tvAppName and tvWelcomeText. The included button view goes through ButtonIncludeBinding.bind. The root is cast to ScrollView when the binding is built.

The trouble is only the helper. Its name tells the reader nothing, and it sits under com.bumptech.glide, which suggests an image-loading dependency that the code has no real use for. The sibling factories are moving to androidx.viewbinding.ViewBindings.findChildViewById: AboutBindingFactory, SpeedTestBindingInflater and BackUpBindingInflater. This file should do the same, so that every binding reads the same way and this package no longer refers to the glide helper.

I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById(root, id) and keep the same arguments. I will write the name out in full at each call instead of adding an import. The file's import block is outside the range I am editing, so this keeps the edit to the call sites. SpeedTestBindingInflater and BackUpBindingInflater import ViewBindings instead, so the two styles will differ slightly; folding this file into the import form can come later. I could also rename or wrap d_2.A in place, but that would keep the odd dependency alive, so I am not doing it. The one real assumption is that findChildViewById and d_2.A behave the same: a search of the root's descendants by id that returns null when nothing matches. Every null check and the missingId reporting rest on that. I believe this holds, but I still need to confirm it by reading d_2.A before relying on it.

The edge cases come from the current structure, and I am leaving it untouched. missingId still moves forward in the same order. Unchecked lookups may still return null. ivAppLogo and tvHelp are still checked for presence and then thrown away. inputLayoutName, inputLayoutP2 and tvAppName are still looked up but never reach the binding. The ScrollView cast and the ButtonIncludeBinding.bind call stay as they are. The tv_appname and tv_welcome_text ids keep their snake_case names.

Other files need matching work. The sibling factories also move AppUtils from app.player.jobs to utils, and switch R.id_2 to R.id in the places that used it. Whatever other d_2.A callers remain need the same lookup swap. Once no binding code calls d_2.A, it may be possible to drop it or the glide reference, but I need to check that nothing else depends on it first. androidx.viewbinding has to be on the module's classpath, and it probably already is, since the siblings use it.

A test should inflate the layout and bind it through this factory. It should check that the returned NigolBinding holds the same views as before: buttonVpn, the EditTexts, inputLayoutP1 and inputLayoutP3, ivEyes, layoutP2, textUrl and tvWelcomeText. It should also remove each required view one at a time and check that the failure reports the id that missingId holds at that point. Finally, it should check that removing an unchecked view such as ivEyes or textUrl gives a null field instead of an error.